When I line cards up vertically or horizontally, they all get one shared width. But after a font size change, the first card in the row or column snaps back to its own size and the alignment breaks. Aligned cards should all keep the shared width, the first card included.

Both arrange routines, the vertical one that walks Uekara and the horizontal one that walks Hidarikara, resize the first card with setSize(haba, …). Only the cards from index 1 onward get autosizeON = false and setLineWrap(true). The first card keeps autosizing, so the next fit (after a font change like ff25, or after typing) probably recomputes its width from its text and undoes haba. I don't want to move the first card, because it is the anchor that sets the position, so folding it into the loop is the wrong fix. The smallest fix is to give index 0 the same two settings right after its setSize, in both routines, and to move the explanatory comment up so it covers the first card as well.

A test should select three cards of different widths and run tate. It should check that all three share x and the maximum width and sit stacked with a one-pixel overlap, then apply a font size change and confirm every width still equals haba. For yoko it should check the x positions, the shared y, width and height, and that autosizeON is false on every card.